When a step in the PRCStepInfo dialog has no items, the computed page count comes out as 0 instead of 1. An empty list should still show as one page so page navigation and "page X of Y" display stay consistent. Please fix the empty case.

The PL/SQL block built in SqlXCallback0 reads totalitems, defaulting it to 0 through nvl. It then sets totalpages to nvl(CEIL(totalitems/?),1), where the bound value is %ITEMS_PER_PAGE%. The nvl only helps when the expression is null. With zero items, CEIL(0/n) is 0, which is not null, so totalpages ends up 0. The existing comment even notes that nvl does not lift it to 1. Anything downstream that expects at least one page probably breaks, for example a page index compared against totalpages.

I'll wrap the CEIL in GREATEST(...,1) so zero becomes 1 and normal counts stay as they are: 61 items at 30 per page still gives 3. I keep the outer nvl because GREATEST returns null if CEIL is null, for instance when ITEMS_PER_PAGE resolves to null. I also need to update the comment. A test should check that 0 items gives 1 page, 61 items at 30 per page gives 3, and an exact multiple such as 60 gives 2.